When I'm typing into a box on a text document's page and choose Undo from the window, the box drops out of editing, so whatever I type next lands in the main text instead of the box. Undo should leave the box in edit mode so I can keep typing into it. Editing should end only when an Undo removes the box itself.

In ActionHandler, the undo and redo paths that run for a text view first call page.getView().stopEdit() whenever a page exists, and only then call view.undo() or view.redo(). That unconditional stop is the bug. Any Undo, even one that only reverts typing inside the box, throws the box out of editing, and the next keystrokes go to the text. I'm dropping the stop from both paths rather than trying to guess which undoable edits touch the box. The undo manager already knows what it is reverting, and the edit should end only as a consequence of the box disappearing. Redo gets the same treatment for symmetry. What I still need to check is that taking a shape off the page ends an edit in progress on it. If it doesn't, removing these calls would leave the page editing an object that is no longer there.

The test goes through the command router's Undo, the same route the window uses. It types "gull" into a freshly inserted box and undoes. It then types "e" and checks that the box's DataPointer text, once trimmed, is "e", which shows the typing stayed in the box. Two more Undos revert that typing and the insertion. After those, isEditing() must be false and getCurrentObjects() must be empty.